On Android versions below Q, the restore backup screen starts loading and shows the backup list even when the user denies the storage read permission. The list should load only after the permission is actually granted. When it is denied, the list should stay unloaded instead of failing.

Below Q, the fragment wires up the list only when requestFragmentPermission for READ_EXTERNAL_STORAGE returns true. If it returns false, the fragment relies on onRequestPermissionsResult to do the loading. That method calls recyclerView.showLoading right away and runs notifyHostRefresh inside the callback it passes. It never looks at requestCode or results, so a denial or a cancelled prompt (which delivers an empty results array) still starts the load. That load then runs without storage access.

The smallest fix is an early return unless results has at least one entry and results[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The fragment requests a single permission, so checking the first entry is enough. I'm not adding a requestCode check for now. I'm not sure what code TaggedHolder uses, so that still needs a look. The comment above the SDK branch should also say that loading depends on the grant. A test should cover three cases: a denied result and an empty results array both leave the list unloaded with no host refresh, and a granted result triggers showLoading.